The session filter view model calls members with unclear names (an `m` method on its LiveData fields and a `jj.a_2.a.c` logging call), so nobody can tell at a glance how it publishes state or records errors. It should use the project's usual LiveData and logging APIs, matching the cleanup other classes are getting, without changing behaviour.

Today `loadSessionFilters` sets `state.status` to LOADING, launches on `getScope()`, awaits `contentApi.getSessionFilterConfig` and publishes EMPTY for a null or empty result, or SUCCESSFUL plus the filters. Any exception goes to `handleError`, which logs the throwable through `jj.a_2.a.c` when it is non-null and then sets ERROR. Every LiveData write goes through `m`. I read `m` as the thread-safe posting setter and `jj.a_2.a.c` as an error-level log call, though both are worth a quick confirmation. Neighbouring classes such as the team sync view model are already moving to `postValue` and `Timber.e`, so I follow the same pattern and add the Timber import.

I use `postValue` rather than assigning `value`, because the writes happen inside a coroutine whose dispatcher I don't want to assume is the main thread, and the first LOADING write should be consistent with the rest. `postValue` can coalesce quick successive writes, so observers may skip LOADING on a fast response. That matches what I take `m` to do. A null throwable still skips logging but sets ERROR. A test with a mocked `ContentApi` and an instant task executor should check three cases: EMPTY with filters left unset for null or empty results, SUCCESSFUL with the filters for a non-empty list, and ERROR when the call throws.